When the high-score record store cannot be opened, loading and saving the high-score table should fail quietly instead of breaking the game. Loading should leave the default entries in place, and adding a score and saving should still work in memory without an exception. Today an open failure is logged but the code keeps going as if the store were there.

In `HighScores`, the load path catches the `RecordStoreException` from opening the store, prints it, sets `success = false`, and then falls through to `store.enumerateRecords`. With no store, that probably ends in a NullPointerException rather than a clean false. The save path has the same flaw: its open catch only logs, and execution then enumerates and writes to a store it never got. The fix is to leave early in both places: `return false` from load and a plain `return` from save. Carrying on with a failure flag would mean guarding every later call against a null store. While I am here, I also want two tidy-ups. Each `RecordEnumeration` should be destroyed once it has been walked. And `buffer.reset()` belongs outside the `addRecord` try, because at present one failed write leaves its bytes in the buffer, and they get prepended to the next entry.

The test must show that an unopenable store causes no crash and no data loss. I will swap the emulator's `RecordStoreManager` for a proxy that throws `RecordStoreException` on every call, and restore the real manager in a finally block so other tests are not affected. The test checks that a freshly loaded table holds six "Noname 0" entries. It then adds "Ann" with 5, and checks that `save()` completes and the in-memory order puts Ann first.